SoundPlayer keeps its view and settings as plain Object fields and casts them wherever they are used. The class is also reused by the string-splitting code to carry text and delimiters. Because of this, a wrong argument only fails at runtime with a cast error, and the class is hard to read. SoundPlayer should accept only a GameView and a SettingsSnapshot, with the compiler enforcing it.

At present SoundPlayer stores two Object fields. queueSound casts settings to SettingsSnapshot to check vibration and casts view to GameView to post a HapticRunnable. playSound casts view to GameView to reach scene. The class doc states the rule in a comment: both fields must be a GameView and a SettingsSnapshot. The loose typing exists because StringsKt.split also builds a SoundPlayer, passing the string as view and a MainActivityInvoker with code 17 holding the char[] delimiters as settings. DelimitedRangesIterator then reads them back with casts. Typing the fields directly would break that caller, so the split path first needs its own small holder: an Iterable that carries the input text and the delimiters and returns a fresh iterator on each call.

Once that holder exists, I can give the SoundPlayer constructor and fields GameView and SettingsSnapshot types and drop every cast. Run's casts on sound.view go away. MainActivityInvoker's activity can become MainActivity with its code-17 note removed. split can size its list from defaultCapacity directly. A test should check that split still returns the same ranges, including the single-delimiter String path, and that queueSound does nothing when vibration is off.